The app's settings class exposes several preferences under two names each. Examples are a save path next to the storage path, an export format next to the output format, a size index next to the export size, and an English flag next to the app-language flag. Callers pick whichever name they like, so it is hard to tell that they share one setting. Each setting should have one name everywhere, with no change to stored values or behaviour.

Today AppConfig has pass-through wrappers that only forward to another method. getSavePath and setSavePath call getStoragePath and setStoragePath. getExportSizeIndex returns getExportSize. getExportFormat, setExportFormat and getPicFormatIndex all go to the output_format accessors. isUseEnglish returns useAppLanguage. The preference keys, such as "storage_path", "export_size", "output_format" and "use_app_language", and their defaults live only in the canonical methods. Deleting the wrappers therefore leaves storage untouched. I keep the names that read the preferences directly rather than the settings-screen names, because those are the ones that own the keys and defaults. setUseEnglish stays as it is, since it is not one of these forwarders.

Each caller has to move to the canonical name. SettingActivity uses the English switch, the size label read at setup and on dialog dismiss, the format label, and the save-path text in both setup and the folder result. DialogExportFormat uses the set and get of the format. LocaleUtils uses the language check, and SelectFolderActivity uses setting the path. StringUtil.isSame and LogUtils.logError are the same kind of alias, so they go too. I still need to check the rest of the project for remaining uses of every removed name. The build should fail on any I miss. A test should pin down that the same values round-trip through the kept accessors, including the defaults: index 1 for export size, format 0, and the language flag false.